When the change database is unreachable and checking falls back to offline mode, one product's offline result overwrites the whole returned status, so an earlier failure can be hidden. Unexpected exceptions are only logged and still come back as success. Any failure should show in the returned status and message.

Inside the loop over products, a ConnectException makes the code assign the return value of checkBCPOffline(productID) straight to result and continue. Each offline product therefore replaces the Properties built so far. A product that passes offline can wipe out a failure recorded for an earlier product, and the caller sees only the last product checked. The outer catch for Exception only logs at SEVERE and returns whatever result holds, which is probably still a success.

I will keep one result object. When the offline check reports STATUS false, I copy STATUS false and its STATUS_MESSAGE into it, and I leave it alone on success. In the outer catch I set STATUS false and STATUS_MESSAGE to String.valueOf(ex.getMessage()) so a null message does not break the put. The cast of offlineResult's STATUS to Boolean assumes checkBCPOffline always sets that key, and I need to check that it does. Tests should cover an offline failure followed by an offline success, where the failure must remain, and an unexpected exception, which must come back as STATUS false.